The playback and cast click handlers reach a server or media link through long chains of explicit casts, such as ServerGroup and ServerItem, around every getEpisodes(), getVideos() and getSeasons() lookup. This makes the logic hard to read and review. The calls should read as plain typed access, and behaviour and indexing must stay exactly the same.

In StreamOptionListener, case 0 checks whether the chosen server of the first episode has embed 1. If it does, it builds a new CastSessionHolder, sets its listener to an AnimeDetailsAdapter before calling resolve, and resolves that server's link. Both lookups wrap homeResponse.getEpisodes().get(0) in a ServerGroup cast and wrap getVideos().get(i) in a ServerItem cast. The same pattern runs through DialogClickListener2, EasyPlexClickListener, WebCastItemListener and ItemActionListener. I think the casts only exist because the collections are treated as untyped. If getEpisodes(), getVideos() and getSeasons() return typed lists, every cast is redundant, so I'm tightening those return types rather than adding helper methods. The getter changes probably sit in the model classes, which still need a look.

Behaviour has to stay the same. It still uses get(0) and get(i), so an empty episode list or an out-of-range index still throws IndexOutOfBoundsException. The listener is still assigned before resolve. A few leftover casts elsewhere, such as (ServerGroup) on a plain Object field, stay because the field really is untyped. A test should confirm that embed 1 routes through CastSessionHolder with the same link, and that other values fall through to the external-player branch as before.